When exporting the workflow diagram to an image file fails partway through, for example because the save throws, the diagram's root element keeps its temporary position at the origin and the graphics resources stay undisposed. The diagram should return to its original placement and the resources should always be released, whether or not the export succeeds.

Today saveToImageFile creates an Image and a GC and reads the root element's rectangle. It moves the root to (0, 0), paints, and saves through an ImageLoader. Only after all of that does it restore the root's bounds with setBounds(rect) and dispose the GC and the image. Those cleanup calls sit at the end of the try block. If anything before them throws, such as the paint, getImageData, or imageLoader.save on a bad path, the catch only prints the stack trace. The root element is then left at (0, 0) in the live editor, and the native SWT handles leak.

I move the cleanup into a finally block. To do that, image, gc and rect are declared before the try and start as null. Any of them may still be null in finally: new Image can fail before gc exists, and the GC constructor can fail before rect is read. So each cleanup step runs only when its variable is non-null. If rect is null, the bounds were never changed, so skipping the restore is correct. I keep the existing catch-and-print behaviour rather than rethrowing, so callers see no new exceptions. A test should force save to fail, for example with an unwritable path, and then check that the root element's rectangle equals its value before the call.